Song downloads leak HTTP connections. Each chunk download opens a new HTTP client and never releases it, and a chunk that fails partway leaves its response open. Over many chunks or retries this wastes sockets and memory. Every chunk should release its connection whether it succeeds or fails.

In downloadData, a new DefaultHttpClient is built inside the try block for each chunk. It sends a ranged HttpGet and handles the response. The catch block logs and prints the exception, and nothing ever shuts the client's connection manager down. Because every chunk gets its own client, each call leaves a connection manager behind. If an exception is thrown while the entity is being read, the response stream is probably never consumed or closed. The fix is to declare httpClient before the try and shut down its connection manager in a finally block.

I choose shutdown rather than closing only the entity. Shutdown covers both the normal path and any failure path with one call, and the client is not reused anyway. The null check handles failures that occur before the client exists, such as building the params or range string. I still need to check that nothing after the try relies on the connection staying open, for example a response stream handed off elsewhere. A test should confirm that the connection manager is shut down after both a successful chunk and one that throws mid-read.